The client-report screen is hard to read because of unclear, misspelled names. The map from a house's display name to its id is called `buildng`. The `compareTime` helper uses vague locals like `bo`, `sim`, `starTime`, `endTime` and the misspelled `hourse`. A reader cannot tell that the map supplies the house id sent with a report, or that the helper checks whether a report time falls within the next two days. The names should say what the values mean. Behaviour must stay exactly the same.

Today the activity fills a `HashMap` called `buildng` in the async task's result handling, keyed by `house_name` with `house_id` as the value. The click handler then looks up the spinner's selected text in that map and passes the id to `ReportAsyncTask`. The name hides this: a reader sees something about buildings when it is really a name-to-id lookup. `compareTime` parses the given string with the "yyyy-MM-dd HH:mm" pattern and subtracts the current time. It integer-divides the difference down to whole hours and returns true only if that count is strictly above 0 and below 48. The result sits in `bo`, and the parsed and current dates are named `starTime` and `endTime`, which suggests a time range that does not exist.

I'll rename the map to `houseIds` and the locals to `withinTwoDays`, `format`, `reportTime`, `now` and `hours`. I'm keeping the map's type and keys as they are rather than reworking it into a list of objects, because the goal here is readability only. The logic stays untouched: the same parse pattern, the same strict bounds, and the same truncation. Because of truncation, a time less than one hour ahead still gives 0 hours and false. A `ParseException` is still printed and the method still returns false.

The map is a field, so every use has to move with it: the declaration, the `put` loop, and the `get` in the click handler. I'll probably also search the project for `buildng` in case another class reads it. A test should pin `compareTime` at its bounds: a time about 30 minutes ahead gives false, about 47 hours ahead gives true, and a past or unparsable time gives false. It should also check that the selected house name still resolves to its id.